The accessibility action wrapper only lets callers name eight predefined actions and gives handlers no typed arguments. Callers need the argument classes for moving by granularity, HTML element, window position, scroll-to-position, progress, selection and text, so handlers can read these arguments in a typed, consistent way.

The class in package compat.accessibility wraps a platform AccessibilityAction with its id, an optional handler and an optional arguments class, and its doc says only eight predefined actions get named fields. I want the wrapper to refer to the typed argument classes nested in AccessibilityViewCommand: MoveAtGranularityArguments, MoveHtmlArguments, MoveWindowArguments, ScrollToPositionArguments, SetProgressArguments, SetSelectionArguments and SetTextArguments. The first step is importing these, so that later field declarations can pass the matching class literal as the arguments class and not a bare null.

Using the nested classes that already exist in androidx keeps the bundle-parsing logic in one place and avoids re-declaring argument types. I still need to check which actions need API-level guards. Build is already imported here, so the newer predefined actions probably get created conditionally. Each new named action must pair with the right arguments class; mismatches would silently yield empty arguments. A test should pin down that every named action reports the expected id and arguments class, and that handlers receive populated argument objects.